BrimeliaMapView sets up its map layers and tile cache through library members with unclear short names, such as j.a, c_3.h(), org.oscim.layers.e and several a_2 types. That code is hard to read and maintain. It also no longer matches the shared tile-source definition it depends on.

The view should express the same setup through the map library's readable public API, in the same way as the other map views. Behaviour must stay the same:
- white background
- the grid layer drawn underneath
- the Google bitmap tile layer drawn on top
- the same optional disk cache when online tiles are enabled

The current setupLayers does several things under short names. It calls j.a(-1) to set the background. It builds an org.oscim.layers.e grid layer on the c_3 map field with color -7829368, width 1.8f and 8. It adds that layer through c_3.h(). It then gets the tile source from TileSources.googleTileSource.b(), wraps it in an org.oscim.layers.a.a.a_2 layer, and adds that too. addTileCache creates an org.oscim.android.a.a_2 named "g_map", sizes it with a(512 * 1024L), and attaches it via a(cache).

TileSources now exposes a BitmapTileSource.Builder, and the build step is build(), not b(). So this file has to move along with it or it stops compiling.

I am mapping each call to its named counterpart: MapRenderer.setBackgroundColor, TileGridLayer, BitmapTileSource, BitmapTileLayer, TileCache.setCacheSize and TileSource.setCache. I am using the map() accessor rather than the c_3 field, and map().layers() rather than h(). ExtendedMapView, RouteMap and DiffMapView are getting the same translation, and sharing one vocabulary keeps the views consistent. I considered referencing the field directly, but the accessor is the clearer public entry point.

All literal arguments stay unchanged, and so does the order: grid first, tile layer second, so tiles draw over the grid. The cache is still only created when useOnlineTiles is set, with the guard in both places. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down three things. First, the view builds against the library. Second, the layers list holds the grid layer before the bitmap tile layer. Third, a cache of 512 * 1024 bytes is attached only when online tiles are enabled.